In WizardFrame, the Finish and Cancel handlers close the window through a needless cast of the outer instance to java.awt.Frame. That cast and the import it needs add clutter. The frame should close the same way, with plain, direct code.

Inside the anonymous ActionListener classes, the Finish handler (reached when validatePanels returns -1) and the Cancel handler both call ((Frame)(WizardFrame.this)).dispose(). WizardFrame extends JFrame, which is already a Frame, so the cast adds nothing. An unqualified dispose() inside the anonymous listener resolves to the enclosing WizardFrame, because ActionListener has no dispose method that could shadow it. That makes the simplest form also correct, and I prefer it to keeping the WizardFrame.this qualifier. Once the cast is gone, java.awt.Frame is probably unused in this file and its import can go, though I should confirm nothing else refers to Frame.

The ordering around dispose stays as it is. Finish disposes first and then fires the event. Cancel calls checkButtons, fires the event, and then disposes, matching the comment that listeners are notified before disposal. A test should check that Finish with all panels valid, and Cancel, both dispose the frame and deliver the event in those same orders.